Screens that show an order or cart total need the price of several items at once, worked out from a price string and a quantity. There is no shared helper for this, so the math risks being repeated or rounded differently. We want one helper that gives a two-decimal total, and nothing when the price is missing or not a number.

CommonUtils holds static helpers, and the one just before this spot returns null when it fails rather than throwing. I'm adding a method that takes the price as a String and the quantity as an int, since that is probably the form prices arrive in from the server. Multiplying doubles would bring in binary rounding error. BigDecimal built from the trimmed string, times the quantity, then scaled to 2 with HALF_UP and returned through toPlainString, gives exact cents and no scientific notation. For example, "12.50" and 3 give "37.50".

Edge cases come next. Empty or null input is caught by TextUtils.isEmpty. A string that isn't a number throws NumberFormatException, which I catch and turn into null. A whitespace-only price gets past the empty check, but trim then makes it empty, and BigDecimal throws on that, so it also gives null. Negative or zero quantities are simply multiplied, with no guard. I need two new imports. Tests should cover the 37.50 case, rounding at the half cent, surrounding whitespace, empty, and non-numeric input.